Several spots in FunctionEditActivity, such as saving the edited menu list and handling grid item clicks, still cast values to types they already have. This adds noise and unchecked-cast warnings. Those casts should go, with behaviour left exactly as it is.

In FunctionEditActivity, the save path when editing finishes casts the result of mListHeaderWrapper.getAdapter().getRecyclerItems() to List<Menu>. The click handler casts mCurrentChildFunctionList.get(position) to Menu. Judging by how these are used, the adapter probably already returns a typed list and the mirror list is probably declared as a list of Menu. If so, both casts are redundant, and the list cast is the kind that produces an unchecked warning. I want to drop them so the code says what the types already guarantee. The same cleanup is happening in MyHouseAdapter, where a String cast on getDataMap().get is being dropped.

The types remain the real risk. If getRecyclerItems()'s element type is wider than Menu, or the field's declared element type is raw or wider than Menu, removing the cast breaks compilation, so I still need to check both declarations. I won't add a different cast or a conversion. A clean compile plus an unchanged save-and-click flow in edit mode is enough to confirm it. Runtime behaviour should be identical, and nothing else needs to change.